When a user who is already stored on the device opens the app without internet access, the app shows "Can not access to internet." but then leaves the sign-in and sign-up buttons hidden. The user is stuck on a blank start screen with no way forward. When the automatic sign-in does not happen, the start screen should offer sign in and sign up again, and a test should cover the offline case.

Right now, when MainActivity finds a stored user, it hides btnSignIn and btnSignUp and starts its background task. That task only checks connectivity. onPostExecute then either calls SendDataToService(userName, password) or shows the "Can not access to internet." toast. SendDataToService also runs its DefaultHttpClient login call on the main thread. Nothing ever makes the two buttons visible again, so offline users, and users whose login fails, are left with an empty screen. I plan to run the login request in doInBackground when connected and keep the HttpResponse in a field. SendDataToService will take that response and handle a null one. After that, in onPostExecute, if the activity is not finishing, I will show both buttons again. I prefer this over scattering visibility resets across every failure branch.

The isFinishing() guard matters because a successful login starts MainPage and presumably finishes this activity, so the buttons must stay hidden then. I also want to close the stored-user cursor and give isConnected a read timeout plus a disconnect. The new test stores a user, clears the active network info through shadowOf on the ConnectivityManager, and runs tasks. It asserts the offline toast and that both buttons are VISIBLE.